The request-args models, FilterChannelTilesArgs among them, expose PascalCase Kotlin properties such as PlatformCodename and SortDesc. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase, and the JSON the API receives must not change.

FilterChannelTilesArgs takes PlatformCodename and Token in its constructor. It also has mutable body properties that callers set after construction: CollectionCodename, HasPlayableStream, IncludeHiddenEpgChannels, SortOrder and SortDesc. These keep their defaults of null, false, OrderNumber and ascending. The PascalCase names probably came from matching the server's JSON keys directly. Kotlin code then has to write args.SortDesc, which looks like a type reference. I am renaming every property to camelCase and leaving types and defaults untouched. I am doing the same across the sibling args classes so the package stays consistent.

The risk is the wire format. The FilterProgramTilesArgs adapter keeps writing "From", "PlatformCodename" and the other PascalCase keys while it reads the new camelCase properties. The channel-tiles adapter probably needs the same treatment, so I still need to check how it maps names. Every caller that uses named arguments or sets these vars must be updated too. A test should serialize a FilterChannelTilesArgs, with defaults and with values set, and check that the JSON keys and values are the same as they were before the rename.